The scratch card socket setup assigns its connection options through single-letter fields whose meaning is unclear, and fetches the application context through an accessor that the rest of the code no longer uses. It should read and compile against the named socket.io options and the current App context property.

Today the connect routine builds IO.Options by writing to l, p and j. From the values, these are the transport list (websocket only), the query string carrying the token and roomName=scratchCard, and the OkHttp client. Nobody can tell that from the names. isNetworkConnected reaches the context through App.getAppContext(). Other code, such as the reCAPTCHA close call, already reads App.appContext directly, so this call site is out of step with it. I'll switch to transports, query and webSocketFactory, and read App.appContext. That keeps the same values and the same behaviour with readable names. It is a rename only, not a rework.

Behaviour must not drift. The query string stays token=$token&roomName=scratchCard, and the existing note still holds that the token must not contain unencoded '&' or '='. isNetworkConnected must still return false when the context or the ConnectivityManager is null. A test should pin down that the options carry only the websocket transport, the exact query string and the supplied client, and that a missing context yields false. Any other callers of getAppContext() still need a look.